The time-off requests filter screen opens looking blank. The Active and Archived toggles have no titles and are not checked. The employee and location rows, and the start and end dates, do not show what the filter currently holds. After someone picks an employee in the selector and comes back, the employee row still does not name them. Users cannot see what they are about to apply. The screen should reflect the filter's current state and update live as it changes. When no employee or location is chosen, it should say "all employees" or "all locations".

Right now the binding for the filter-requests layout binds nothing from an expression. The views are found by id, and the two included checkable-button layouts are only executed. The class comment says as much, and the view model variable is stored for the caller to read back. executeBindings just clears the dirty flags and runs the included bindings. It observes only two things: the active and archived button bindings, which is why the base constructor is given 2. Nothing ties the screen to FilterRequestsViewModel's live data, so the toggles, the employee and location texts and the dates never get filled in or refreshed.

The fix is to read mViewModel in executeBindings and push its state into the views. For the toggles I set the titles from the active and archived strings. activeBtn is checked when isActiveLiveData is TRUE and archivedBtn when it is FALSE. That way a null value leaves both unchecked instead of guessing one. The employee row joins the selected employees' names with ", ". An empty or null list falls back to the all-employees string. The location row works differently, because the view model tracks "all locations" as its own flag. If isAllLocationsSelectedLiveData is true, after safeUnbox, the row shows the all-locations string. Otherwise it shows the joined location names. The start and end fields take the formatted date strings directly.

Each live data needs a registration slot so that changes cause a rebind. The two included bindings keep slots 0 and 1. Active, employees, locations, all-locations, start date and end date take slots 2 through 7, so the observable count goes from 2 to 8. In onFieldChange the two existing cases stay as they are. I add a default branch that, on BR._all, sets a dirty bit and returns true, so any of the view model's live data schedules a rebind. I use the same approach in the availability-status binding, which gets the same kind of wiring.

I could instead have the activity set these views by hand from observers. But the comment already describes a binding that the caller fills in, and the request tests read the screen's text views. Keeping the logic in the binding puts the filter's display in one place. It also means the view model stays the single source of truth after the selector activity returns. The getter really is named getLocationsLiveDate, and I call it as it exists rather than renaming it here.

Edge cases. A null view model skips all of this, and the included bindings are still executed. The dirty flags are cleared up front, so a rebind always redraws everything, which is fine for a screen this small. Names come from getEmployeeName and getLocationName. If one of those returns null, String.join prints "null", and that probably needs a look in the model. The class comment should now describe what is bound, not claim that nothing is.

For testing, the requests test should pick an employee in the selector and feed the result back to the filter activity. It should then assert that R.id.select_employee reads exactly "Casey Nguyen", and save a screenshot before applying. It is also worth opening the filter fresh to check the default state: the titles are present, one toggle is ticked, and the location row shows the all-locations text. After applying, the requests list should still show Casey and not Riley.